The calories switch in settings is only checked against the cart screen. Nothing checks whether the product card that opens from a cart item also respects it, so calories could reappear there while the user has turned them off. The settings test should also open the product card from the cart and confirm the calorie figure is hidden there. This keeps the preference consistent on every screen the user passes through.

Right now caloriesSwitch in SettingsFragmentTest puts a product in the basket through basketManager and turns the setting off. It then visits the cart tab and asserts that "650 kcal" is absent from the main view's texts, then goes back to settings to check the switch state. The product card bottom sheet is never exercised. I want the same test to click the first child of recyclerViewCart so the card opens. I'll find the ProductCardBottomSheetFragment among the activity's fragments, wait until its view shows the ingredients line (text starting with "Лосось") so I know it has loaded, and then assert "650 kcal" is not in the card's texts. I'm extending this test rather than writing a new one because the setting is already turned off at that point.

One catch: the card seems to schedule a delayed relayout that isn't cancelled when it closes. If I dismissed the card at once, that callback might run after the view is gone and break the rest of the test. So I'll let the looper tick a few times with waitUntil before calling dismiss. Only then will I go back to settings for the existing switch checks. I look up the fragment through a lambda each time instead of holding a stale reference.